The pending-invite domain model is getting renamed fields, and the network-to-domain mapping for pending invites has to follow or the build breaks. Every API value should still reach the same domain value as before, so the received-transfer screens show unchanged data.

Right now `ApiPendingInvite.toDomain()` builds `PendingTransfer.Invite` with named arguments: `id`, `senderFirstName`, `senderNote`, `eventImageUrl` and `eventVenue`. The `Invite` constructor is being renamed elsewhere to `inviteId`, `senderName`, `note`, `eventImage` and `eventPlace`, so this call no longer matches it. I only rename the arguments here. Every source expression stays the same: `this.id`, `sender.firstName`, `this.note`, `event.eventImage?.url` and `event.venue?.name`. Changing the mapping logic in the same step would mix a rename with a behaviour change.

One edge case: `senderName` still gets just the first name, and `senderLastName` is mapped separately. Callers that used to read the first name need a look, so they don't start joining the names twice. The nullable image and venue still pass through unchanged. A test should build an `ApiPendingInvite` with every field set, and another with a null image and venue. It should then check that each value lands in the newly named `Invite` field.